The band spinner listeners in the condenser colour-code screen no longer line up with the activity. They call a static colour helper and refer to band fields and an animation that the activity no longer exposes. Selecting a band should again recolour that band and animate it, so the listeners need to match the activity's current members.

Today CondenserSpinner1Listener calls Condenser_color_code.applyBandColor(activity, 1, position) and then starts activity.animation on activity.band1. The activity now holds band images as band1Image and so on. Its colouring logic is an instance method, setBandColor(band, index), which saves state before painting. The sibling listeners use ghostIn as the band-fade animation, and the name animation now belongs to the text-box listeners. So the listener refers to things that are probably gone or mean something else. I'll call activity.setBandColor(1, position) directly instead of keeping a static wrapper. To do that, setBandColor has to lose its private modifier, and topBox likewise for the fifth listener. Then I animate band1Image with ghostIn.

The other spinner listeners need the same fix while keeping their own order of animating versus colouring. Band 5 animates topBox rather than a band image. The class comment should name setBandColor too. The index still has to lie inside HEX_COLORS. A test should check that picking a position in spinner 1 paints band 1's colour, saves state, and starts ghostIn on band1Image.